The marketplace request options screen shows a loading indicator while the request is merely idle, not while it is actually running. The loading indicator should appear only while a request is in progress, so users are not shown a spinner when nothing is happening.

Right now the fragment always renders `requestUiState?.options` through `LceRenderer.handleState`, treating missing data as `LoadingState`. It then switches on `requestUiState?.request`: `Error` shows the error and keeps the options content visible, and `Idle` calls `showLoading()`. That `Idle` branch is the bug. An idle request has nothing in flight, so the overlay is wrong there. A running request probably arrives as `app.marketplace2.Loading`, which currently falls through with no indicator at all. The connection mapping now separates a connect from an idle/reset, which makes the difference matter.

The fix is to match `Loading` instead of `Idle`, swap the import, and update the comment to say "a running request". I'll leave the `Error` branch and the null case as they are. A test should check three things: `Loading` shows the loading state, `Idle` leaves only the options render, and `Error` still shows the error while the options content stays visible.